The transform-handling code in GlideImageLoader uses the unclear local name `transforms0` for the filtered list of Glide `Transformation` objects. That name makes the code harder to read next to `transforms`. It should get a descriptive name, with no change in behaviour.

Today the loader takes the `Object[]` from `loadOption.getTransforms()` and copies only the entries that are `Transformation` instances into a list named `transforms0`, keeping their order. If that list is not empty, it wraps the list in a `MultiTransformation` and applies it to `options`. The only problem is the name: `transforms0` sits right next to `transforms` and says nothing about how they differ. I'm renaming it to `transformations`. That matches the element type and the filtering that happens, and it separates the typed list from the raw array.

This is a pure rename inside one method, so the instanceof filter, the empty check and the `MultiTransformation` call all stay as they are. The same cleanup is probably worth doing for `bitmap1` in the multi-image compress task. No new test is needed beyond making sure existing transform behaviour still compiles and runs. That behaviour is: non-Transformation entries are dropped, the order is preserved, and an empty result leaves the request untransformed.